On the class income detail screen, if loading the income details fails, the list never gets set up. The user sees a blank area with no feedback and cannot tell whether the data is still coming or has failed. A failed load should still show the list's basic structure and a brief "加载失败" message.

Right now `onError` in the `getIncomeDetails` callback is empty. The adapter and `LinearLayoutManager` are only created in `onResponse`, after the response's `getUserDividedList()` is added to `datas`. So on failure the RecyclerView has no adapter, and the screen stays empty with no message. The comment in `onResponse` says this outright.

The fix in `onError` is to build the same `Adapter` and `LinearLayoutManager` and attach them to `list`, then show a short Toast saying "加载失败". I'll leave `datas` alone. On error it is probably still empty, so the adapter renders only its header row. I'm inferring that from the updated comment, so the adapter's item count logic still needs a check to confirm it shows the header when `datas` is empty. I'm duplicating the setup lines instead of moving creation into `onCreate`, which keeps the success path unchanged. The comment should now describe the error case. A test should force the request to fail and check that an adapter is attached, only the header shows, and the Toast appears.